The app-wide foreground state never changes. It stays at its initial value while the app moves between foreground and background, so nothing that watches it learns when the user leaves or returns. It should follow the real process lifecycle from app start.

At present, KtxAppLifeObserver's static block creates a ForegroundLiveData and also news up an instance of the observer. That instance is never registered with any Lifecycle. Its @OnLifecycleEvent methods therefore never run, and foregroundState keeps whatever value it started with. The cause is a missing subscription. The observer is built and thrown away. I register it with ProcessLifecycleOwner.get().getLifecycle() instead of a single activity's lifecycle, because only the process lifecycle tracks the whole app going to background and foreground. I also move the registration after foregroundState is assigned, so the LiveData exists when the owner dispatches its current state to the new observer straight away. One edge case needs a look: ProcessLifecycleOwner relies on androidx.startup initialization, so the app's manifest providers must run first.

A test should start InitializationProvider explicitly, launch an activity, and then read foregroundState reflectively. It should assert that the value is TRUE. The same test can check that a KtxHandler bound to a destroyed owner drops its delayed work.